The listener interface nested in ImageLoaderUtils is misspelled as ImageLoderListener, so every caller has to copy the typo. It should be spelled ImageLoaderListener, with all users updated, so the API reads correctly and is easier to find when searching.

ImageLoaderUtils declares a nested public interface, ImageLoderListener, with callbacks such as onLoadingBegin and onLoadingComplete. loadImageWithListener takes that interface as its final parameter and forwards the events from a SimpleImageLoadingListener. The name is just a typo, and because the interface is public, callers such as LocMarkerCollectionUtil write new ImageLoaderUtils.ImageLoderListener() themselves. I am renaming it outright. I am not keeping a deprecated alias, because the callers live in the same codebase and can be moved in one step. The method bodies and callback signatures stay as they are.

The rename breaks compilation for every reference to the old name, so I still need to search the whole project for ImageLoderListener, including tests. Since I am already doing spelling fixes, it makes sense to also fix getIntance to getInstance in UploadQueueMgr and rename driFile to dirFile in CityRequest. No behavior changes, so a clean build is the main check. An existing test of the image-loading callbacks, if there is one, should still pass.